Every activity keeps its SharedPreferences editor in a field called `localEditor`. That name wrongly suggests a local variable, when it is really an instance field. I want a plainer, consistent field name across all screens, so that anyone reading preference writes sees at once what the object is. Behaviour must not change.

In Charge, as in Alarm, AddCar, Sign, SetTime, SetMyCar, EditCar, Pass, SetCar, List and Update, a `SharedPreferences.Editor` field named `localEditor` is set from `settings.edit()` right after the activity switches to the "ir.fenlania.gps" preferences file. The "local" prefix reads as a method-local variable, yet it is a field shared across each class's methods. Renaming it to `editor` fixes that, and doing it in every activity keeps the screens alike. I am not pulling the editor into a shared base class or a helper. That would be a larger structural change than a naming cleanup calls for.

This is a pure rename. Every declaration, assignment and use has to move together, including the `putString`/`commit` calls in Pass, SetCar, List and Update. The remaining files in the project still need a look for any leftover `localEditor` use. A stale reference would simply fail to compile, so a clean build is the main check. Existing behaviour, such as the swallowed split exception in Charge, stays untouched.